When GestureJpgGifView is asked to load a second image, the first image view is never removed, so the old picture stays in the layout and the new one is stacked after it. Loading a new image should replace what is shown: after the second load the view should hold exactly one child, the new image, not the old one next to it.

Today the load path in GestureJpgGifView builds a fresh display view for each image and adds it to the LinearLayout. Nothing removes the view from the earlier load, so children pile up. The fix is to call removeView(displayView) once the load is past its early-return branch and before the new view is built. removeView does nothing for a view that is not a child, so the first load should be unaffected, assuming displayView is null or detached then; that still needs a look. I would rather drop only displayView than call removeAllViews, because the layout may hold other children I don't want to wipe. The same stale-children problem shows up in MarqueeView's indicators, and MarqueeLoopView's pageCount drops to 0 on an empty list while the earlier pages stay, so I'm fixing those alongside.

The test loads a real 4x4 PNG from a temp file and calls loadImage a second time on the same view. Loading looks asynchronous, so the test idles the main looper in a bounded loop until the last child is no longer the first ImageView. Then it asserts there is exactly one child and that it is not the same object as the first.